The composable lambdas check their receiver scopes for null through an unclear helper, h3.k_2.f, and elsewhere compare key hashes through h3.k_2.a. A reader cannot tell what these calls do. Replace them with the standard, readable Kotlin intrinsics so the null checks and equality tests say plainly what they are. The behaviour and messages must stay exactly the same.

In ClassRowLambda, each branch casts its receiver to a scope type such as t.M_2 or t.t_2. It then calls h3.k_2.f(scope, "$this$FlowRow") or h3.k_2.f(scope, "$this$GarriVioCard") before the skip test on (changed & 0x11) == 16 and composer.x(). From how it is called, h3.k_2.f is probably a parameter null check. Intrinsics.checkNotNullParameter carries the same meaning under a name anyone recognises. I am swapping it in with the same argument and the same name string, and adding the import. Wrapping h3.k_2 in a local helper with a better name would only add one more layer of indirection.

This file uses only the null-check form. The same swap has to happen across the sibling lambda classes too, including the h3.k_2.a calls in the key-hash writes, which map to Intrinsics.areEqual. Before removing anything, I still need to confirm that h3.k_2.f throws the same exception type as checkNotNullParameter. A test should pass a null scope and assert the exception and the "$this$FlowRow" message, and check that the skip and draw paths are unchanged for changed values of 16 and 17.